ActionPickerDialog gets its ShareTargetViewModel through an oddly named helper, `notifyItemRangeChanged(this).c(...)`. That line is hard to read and not tied to the standard lifecycle API. It should use the regular AndroidX view-model lookup, the same way the other dialogs and fragments are being moved over, so the code is clearer and consistent.

In onCreateView, ActionPickerDialog builds a provider with `new notifyItemRangeChanged(this)` and calls `.c(ShareTargetViewModel.class)`. The result goes into `viewModel` and into the binding. Neither name says what the call does. Probably it is the lifecycle ViewModelProvider under an unclear name. The same constructor shows up in ScreenshotDialogFragment, BoardDeleteDialog, BoardSettingsDialog, SettingsDialog, PostFragment and others, and all of them are being moved to `androidx.lifecycle.ViewModelProvider` with `.get(...)`. I'll do the same here: add the import and make the call `new ViewModelProvider(this).get(ShareTargetViewModel.class)`.

The owner stays `this`, so the view model is still scoped to the dialog itself and not to the activity or parent fragment. That keeps the current lifetime and the state it holds across rotation. No explicit import for `notifyItemRangeChanged` appears in this file, so I'll check whether anything else here still refers to it before cleaning up. Nothing else in onCreateView needs to change, because the binding still gets the same `vm`. A test should open the dialog and confirm that the binding's view model is a ShareTargetViewModel and that the same instance comes back after the dialog is recreated.